Scanning for Garmin devices does nothing right now. Starting a scan once the SDK is initialized only logs a warning that the scanner is unavailable, and stopping a scan is empty. Users therefore never see nearby watches and cannot pick one to pair. The service should really scan over Bluetooth, report each device it finds to its delegates, and stop when asked.

At present `startScanDevice` returns early unless `startSdk(context)` reports `GarminSDKInitState.Initialized`, and after that it only logs a warning. `stopScanDevice` has an empty body. Delegates already get connection callbacks from the device connection listener, and `startPairing` takes a `ScannedDevice`, but nothing in the service ever produces one. I want a single scanner owned by the service, built from the SDK's `GarminDeviceScanner`. It forwards each `onScannedDevice` to every delegate through `didScanDevice`, and it logs `onScanFailed` with its possibly-null error code.

I keep it as one private instance, not a new scanner per call, so that `stopScanDevice` stops the same scan that `startScanDevice` began. I post the delegate calls through `mainHandler`, because scan callbacks probably arrive off the main thread and the UI delegates expect the main thread. Calling stop before the SDK has started, or when no scan is running, needs a check to make sure it is harmless. The delegate interface probably needs `didScanDevice` added, and its implementers need updating. A test should confirm three things: a scanned device reaches every delegate on the main looper, no scan starts when the SDK is not initialized, and stop ends the running scan.